The callback classes, including the main-screen action handler, end every branch by returning `Y4.w_2.a`. That name is unclear: a reader cannot tell that it means "no meaningful result", and it ties each class to a helper holder for no clear reason. The wanted outcome is that these callbacks return the standard Kotlin unit value in a way any reader recognises. Each callback's behaviour, side effects and declared interfaces must stay exactly as they are. This matters because the handlers are read and extended often, and a clear "returns nothing" marker helps with that.

Today `MainScreenActions` switches on its kind and does one small thing per case. It loads a `VodPlaybackRequest`, plays a `LiveStream` (after `releaseJobs`) with true or false, sets the tab, search genre, category genre or search text, toggles parental control, selects a category, updates the autoplay state, or records a spoken search. Every case then returns `Y4.w_2.a`. Many other callback classes end the same way: the `l5.a_2` actions such as `SelectSeasonAction`, `QueryAction`, `TabSelectAction` and `SwitchToggleAction`, and the composable blocks implementing `l5.e_2`, `l5.f_2` and `l5.g_2`.

The return value carries no information. In `IconLambda`, `Y4.w_2.a` is assigned straight to a local declared as `kotlin.Unit`, so the field is typed as `Unit`. It is probably just the unit singleton reached through a holder whose name says nothing. Because the return type of these `invoke`/`c`/`a` methods is `Object`, callers probably ignore the value or, at most, check it against the unit instance. I will replace each `return Y4.w_2.a` with `return Unit.INSTANCE` and add `import kotlin.Unit`. In `IconLambda` the local's initializer gets the same replacement.

I considered leaving the holder and adding a comment, or routing through a shared constant of our own. Both keep an indirection that has no purpose. `Unit.INSTANCE` is how Java code normally refers to Kotlin's unit value, and it needs no extra type. I am leaving alone the functional interfaces `l5.c_2`, `l5.e_2` and the rest, because renaming them is a separate concern and would touch far more call sites.

The main risk is identity. If anything compares the result by reference with `Y4.w_2.a`, the swap is only neutral if that field really holds `Unit.INSTANCE`. I still need to confirm that by looking at `Y4.w_2`'s initializer before relying on it. The `kotlin.Unit` typing strongly suggests it does, since `Unit` is a single object. I also need to check that no class named `Unit` already exists in any of the touched packages, because it would clash with the new import. `Adapters` needs care: for kind 26 it returns a negated `Integer`, and only the fallthrough path returns unit, so only that path changes. In `MainScreenActions`, case 10 still throws `H3.c_2` on an unexpected nav item and case 15 still unboxes its argument. The swap touches only the final return of each branch, and nothing before it moves.

This is a sweep across many files, so I will catch every `return Y4.w_2.a` in the callback classes in one pass. After that I will search for any remaining references to `Y4.w_2.a`. If none are left outside its own holder, that class can be looked at later. The new import sits at the end of the existing imports, or after the package line where there are none. The order is not alphabetical, but it compiles the same.

A test should invoke `MainScreenActions` for each kind with a suitable argument against a fake or spied `HomeViewModel`. It should assert that the expected view-model method ran with the right value, for example `playLiveStream(stream, true)` for kind 1 and `false` for kind 11, and that the returned object is `Unit.INSTANCE`. Similar one-line checks for `QueryAction`, `SelectSeasonAction`, `TabSelectAction` and `SwitchToggleAction` should confirm the side effect and the unit result. For `Adapters`, kind 26 should still return the negated integer.